The ID-card verification dialog no longer builds against the shared libraries the rest of the app now uses. The string decoder lives in the `codec` package now. The span-building helper has been replaced. The base dialog's view lookup has a different name. The ID-card extractor and the verification result model now expose their values as properties. Sibling dialogs and utilities have already moved over, so this dialog is the one left behind and it breaks the build. It should compile against the current APIs and behave exactly as before: same title colouring, same under-18 rejection, same result handling.

Right now `IdCardVerifyDialog` imports `StringDecoder` from the `strings` package and builds its coloured title with `SpannableStringUtil.create(...)` and chained `foregroundColor` calls. It looks up every child view with `findViewById` and reads the applicant's age through `IDCardInfoExtractor(cardNumber).getAge()`. It inspects the verification response through `result.getMessage()` and `result.getSuccess()`. Each of these names belongs to the older helper set. The project is converging on one layout: `TipDialog`, `SplashHotActivity`, `PlatformInfo` and the idcard utilities all import `codec.StringDecoder`, and `TipDialog` already builds spans with `SpanHelper.of(...).setForegroundColor(...)`. This file still points at the old locations, so it won't compile.

Most of the fix is mechanical. I switch the import to `codec.StringDecoder` and leave every decode call as it is. I replace `SpannableStringUtil.create` with `SpanHelper.of` and `foregroundColor` with `setForegroundColor`. Both colour spans keep their exact start and end expressions: the index of one decoded substring, plus 4 for the first span and plus 3 for the second. The title should look identical. I keep the trailing build and assignment to `title.text` the same way `TipDialog` ends its chain.

The view lookups need more care. `BaseDialogFragment` now offers `findChildView`, which `TipDialog` calls with an explicit type argument and then casts. I let the declared types on the left drive inference instead. For `title`, the two inputs, the two error labels and `confirmButton`, the rest of the method uses them as non-null views, and the layout is expected to contain them. I assert them with `!!` rather than threading null checks through the whole method. A missing view then fails loudly at setup instead of surfacing later as a silent no-op. `clearFirstButton` and `clearSecondButton` are fields assigned without an assertion. They are probably declared nullable, so the new nullable return fits them as-is. I should confirm their declarations.

For the age check, the extractor now exposes the value as the property `age1` instead of a `getAge()` method. The name is odd, but it is what the class provides. The comparison `age < 18` and the toast that follows stay unchanged. I need to check that `age1` is the same integer age in years that `getAge()` returned, and not some other field that happens to share the prefix. Likewise, the result model now has Kotlin properties `message` and `success`. `TextUtils.isEmpty(result.message)` still guards the toast. If `success` is true the dialog dismisses; otherwise the trigger view is disabled, as before. If `success` is nullable in the new model, the `if` won't compile and I'll need to decide how null should be treated.

Other files are moving at the same time. `AppApiLoader.fetchAccessKey` now takes a nullable `String`. Nothing in this file has to change for that, but I should check that the call site here still matches. The import cleanup across the notification, channel and idcard packages probably means the old decoder packages are going away entirely. Any file still importing them will break the same way this one did.

For testing, the essentials are these. The dialog inflates without a null-assertion crash. The title spans cover the same character ranges as before. An 18-digit ID that passes validation with an age under 18 still triggers the rejection toast, and one at 18 or over proceeds. A response with a non-empty message toasts it, and a successful response dismisses the dialog while a failed one disables the trigger view.